Reports built with side-by-side layout or pre-sorted data come out wrong: the two options seem to act as each other. Also, a QbReport built around an existing Report loses that report's subreports. Both options and the subreports should carry through as given.

Two paths in QbReport call createReport: the one that builds from a result array and the one that merges colDataReferenceVector. Both pass sideBySide and then dataSorted. The receiving createReport probably expects dataSorted first, so each flag lands in the other's slot. Both are plain booleans, so the compiler accepts the swap. The bug only shows when the two values differ, which is why it can hide. The fix is to reorder the arguments at both call sites. Renaming the parameters or changing createReport would touch every caller for no gain. I still need to check that no other caller uses the old order.

Separately, the protected QbReport(Report) constructor sets only report and leaves the subReports field unset. Code that walks subReports on such a wrapper therefore sees none. I'll assign report.subReports there. This shares the reference rather than copying it, so the wrapper and the report stay in step.

Tests should build a report with sideBySide true and dataSorted false, and then the reverse, and check that each takes effect. They should also wrap a Report that has subreports and check that the wrapper exposes them.